FacadeMaker leaves every JNDI InitialContext it opens to look up an EJB open, so each lookup can leak naming resources. Its two facade getters can also be called from several threads at once while they populate shared cached facades. Both should be fixed so lookups release their context and facade creation is thread-safe.

Right now the lookup method builds an environment with the credentials and PROVIDER_URL, creates an InitialContext, calls lookup on EJBJndi, and never closes the context. With a remote provider, each call probably holds connection resources until garbage collection. I'll wrap the lookup in try/finally and call context.close() in the finally block, so the context is released even when lookup throws. The looked-up object stays usable after close because it is a separate reference. The debug log still runs only after a successful lookup.

getVendedorFacade and getSocketPSFacade return fields such as vendedorFacade that they probably fill in lazily. Two threads calling at once could both see null and both do a lookup, or one could see a half-built facade. Making both methods synchronized on the instance is the simplest fix, and since instance is shared the lock covers every caller. I'd rather do that than double-checked locking, because the lookup cost dominates anyway. I still need to check whether other getters in the class follow the same pattern. A test should check that the context is closed when lookup throws, and that concurrent calls create only one facade.